In ClearCredentialCallback, the class doc and the comment inside invoke() refer to the cancellation check as "c_2.a". That name does not match what the code actually calls, so readers cannot find the check. Both comments should name the method invoke() really calls.

The invoke() method calls CredentialProviderPlayServicesImpl.Companion.cancellationReviewer$credentials_play_services_auth_release with $cancellationSignal. Only when that returns false does it log "During clear credential, signed out successfully!" and go on to report success. Both the class javadoc and the inline comment call this check "c_2.a". That name is unclear and does not match the call. Anyone reading the comment has to work out for themselves that the two are the same thing.

The fix is to reword both comments to say cancellationReviewer, and to leave the code alone. The described behaviour stays the same: success is reported only when the reviewer returns false, and a true result means nothing is logged and nothing is posted. Other files are having similar names replaced, so this fits that wider effort. I should check that no other comment in this file still says c_2. Since no runtime behaviour changes, there is nothing new for a test to pin down.